The delivery action helpers (pick-up, complete, fail, pick-up note) name their main parameters `pendingAction` and `queuedAction`, but both hold `Delivery` objects, not actions. Inside `submitAction` the same value goes by `act`. This is misleading next to `QueuedDeliveryAction` and `ActionKind`. The names should say they are deliveries, and should be the same at every layer, so callers and readers aren't confused.

Right now `pickUpDelivery` and its sibling extensions on `DeliveryRepository` take `pendingAction: Delivery` and `queuedAction: Delivery?`. They forward these to `submitAction` as `act = pendingAction` and `queuedAction = queuedAction`. The `PickUpDelivery` class stores the same pair under the same names and passes them positionally into `repository.pickUpDelivery`. The word "action" is wrong here, because the real actions are modelled separately by `ActionKind`, `ActionBody` and `QueuedDeliveryAction` in `pendingState`. I'll rename the parameters to `delivery` and `queuedDelivery` everywhere. That includes `submitAction`'s own parameters, currently `act` and `queuedAction`, so the named arguments line up with the values they carry. A local alias at each call site would be easier, but it would leave the vocabulary split between layers.

The call sites use named arguments for `submitAction`, so its signature has to change in step, or those calls stop compiling. The `PickUpDelivery` invoke uses positional arguments, so order matters more than names there. I keep the order identical and only rename the properties. Every other caller probably needs a look, including UI code that may pass `pendingAction =` by name, and any other wrapper classes like `PickUpDelivery`. Behaviour shouldn't change, so the existing tests for pick-up and the other flows should keep passing. A test could also pin down that `pickUpDelivery` still submits `ActionKind.PICKED_UP` for the given delivery.